QueueRunner, which drives the timetable map's step queue, only fits an unclear `sc.a_2` interface through a method called `d()`. It also invokes the controller's `onEnd` and `onRunningChanged` callbacks through unclear `sc.a_2` and `sc.k_2` types, and returns `ec.p_2.a`. Callers that pass ordinary Kotlin lambdas cannot run it or be run by it. The runner should act as a plain no-argument Kotlin function, call both callbacks as standard Kotlin function types, and return Kotlin's `Unit`. This keeps it in line with the rest of the project's lambdas.

Today `d()` switches on `kind`. In the default branch, and in the shown tail of case 0, the steps are the same. If the controller is not cancelled, it checks three things: `targets` is non-empty, `running` is set, and the controller is still not cancelled. If all hold, it calls `show(0)`. Otherwise it calls `onEnd`, clears `running`, and passes `Boolean.FALSE` to `onRunningChanged`. Both branches return `ec.p_2.a`.

The trouble is the types. The class and its callback casts are tied to `sc.a_2` and `sc.k_2`, whose meaning is unclear. Neighbouring lambdas are moving to the standard types: `TrackingLambda`, `ExecutorLambda`, `ParticipantLambda` and `GpsStartAction` now use `Function0`, `Function2` and `Unit.INSTANCE`. Once the controller's callbacks hold ordinary Kotlin functions, casting them to `sc.a_2` or `sc.k_2` would probably fail at runtime. The runner itself would also not be accepted where a `Function0` is expected.

I could wrap the runner in an adapter between the two interface families. That would keep two parallel function types alive for no gain. Instead, I will have the class implement `Function0` directly, rename `d()` to `invoke()`, cast `onEnd` to `Function0` and `onRunningChanged` to `Function1`, and return `Unit.INSTANCE`. The order must not change: `running` is cleared before the listener hears `false`, so the listener already sees the new state.

Other code still needs checking. I need to confirm that `TimetableMapController` actually stores the standard function types in those fields. I also need to find every call site that still calls `d()` on this runner.

A test should cover both kinds and pin down four things:
- With targets present and `running` set, `show(0)` is called.
- With empty targets, `onEnd` fires once and `running` is already false when `onRunningChanged` gets `false`.
- A cancelled controller triggers nothing.
- The result is `Unit.INSTANCE`.